The comments list content is a private class that implements a composable function type. Because it is private, other screen code can't reuse it. Because it is a class, it is an odd fit for Compose. It should become a plain, reusable builder that yields a Scaffold content lambda taking the inner padding, and the rendered list should stay the same.

Today CommentsListContent is a private class holding list and navigator. It implements @Composable (PaddingValues) -> Unit and overrides invoke so an instance drops straight into a Scaffold content slot. Subclassing a composable function type is unusual. I'm not sure the Compose compiler treats it the same as a normal lambda. Being private, it also can't be used from other files in the module, such as a comments screen. I'll turn it into an internal function with the same name and parameters that returns the lambda `{ values -> ... }`. Keeping the name means call sites that wrote CommentsListContent(list, navigator) probably still compile without edits. The LazyColumn body, with its padding and the paging items, stays as it is.

The top bar content gets the same conversion to an internal function returning a lambda, so the two match. Call sites should still be checked. A test should check that the returned lambda renders the paged comments with the Scaffold's inner padding applied, and that the load and append states still show as before.